The report generator in this class has several spots where a value is stored in a local variable and then used exactly once on the very next line. Examples are the company lookup in the initializer, the contact label, a printed two-column line, the PDF template settings, the invoice title style and the invoice hyperlink. These one-shot locals add noise and make the long report-building methods harder to scan. I want them tidied away so each value is computed where it is used. Report output, printer output and every map key and value must stay exactly the same.

In these places a value gets a name and is then used exactly once. In `init`, a `CompanyDao` is created into `companyDao` only to call `getCompanyDetails` for `items`. In the report-data builder, `tableContactLabel` holds `preferences.getString("CustomerKey", "Customer")!!` just to go into `allDataMap["table_contact_label"]`. In the two-column print path, `finalLine` is built from `col1Trimmed`, `middle` and `col2Trimmed` and passed straight to `sendMessage`. The same pattern shows up with `pdfSettings` from `buildTemplateSettings()`, `invoiceTitleStyle` from `AllFunction.getFontSize(...)` and `createdString` for the hyperlink. None of these names is used again, so they only spread simple assignments over two or three lines inside methods that are already very long.

My plan is to inline each expression at its single use site. I am not adding helpers or reorganising the surrounding logic. The goal is readability, and a wider restructure would be much riskier in code that builds report maps key by key. I need to check that inlining keeps the order of evaluation. In each case the local is assigned right before its use, with nothing in between that could change its inputs. For `invoiceTitleStyle`, the `getLogoDimensions` call happens before it both now and after the change. `getFontSize` was already called after that, so its order relative to the logo call stays the same.

For edge cases, the `!!` assertions on the preference reads stay exactly where they are, so a null result still throws at the same point. The `"1"` fallback for the selected company key and the `"ONE"` argument stay as they are. The comments above `items` and the contact label describe the behaviour, not the variables, so they stay valid. Kotlin infers the same types, so the map entries and `items` get identical values. Nothing else needs to change, because the locals were private to their blocks.

A test does not need new behaviour. It should pin down that the generated report map is unchanged. `table_contact_label`, `PDFSettingsforInvoice`, `invoice_report_title_style` and `invoice_hyperlink` should hold the same values for a given preferences setup, including the "Customer" default and the default hyperlink. The two-column printer path should still send the same padded line through `sendMessage`. A snapshot comparison of the report map before and after is probably the simplest guard.